Negating an OCL invariant yields a constraint that still refers to "self" inside an allInstances()->exists with no iterator. So it doesn't check each instance, and the witness search can miss models where only some instances break the invariant. The negation should test the body against every instance of the contextual type.

Today negateOclConstraint matches the "context X inv name: body" form and rewrites it as X.allInstances()->exists( not(body) ). The exists has no iterator variable, and the body still says "self". Inside exists, "self" probably doesn't bind to the element being iterated, so the expression doesn't evaluate the invariant per instance. A case where only some Product exceeds a price bound then won't be found correctly. I want exists( inst | not(body) ) with every "self" in the body replaced by "inst". Then each instance is tested on its own, and one violator is enough.

I'll replace with a word-bounded regex, \bself\b, so identifiers like selfPrice stay intact. Strings that don't match the pattern still come back unchanged. If the body already uses a variable named inst, it could clash, and that's worth remembering. The OclUtilsTest expectations need updating, including a selfPrice case to pin down the word boundary. An end-to-end test should also check that the witness contains an item priced above the bound.